Looking up a music zone by host IP and channel, or by host UUID and channel, breaks when the zone list holds an incomplete entry: a null zone, a zone with no host, or a host with no IP, UUID or channel ID. Such entries should be skipped so the lookup still finds a valid match further down the list instead of failing. When the IP lookup hits an error and retries, the caller should get the retry's result.

Both lookups walk `application.musicZoneInfos` and chain `zoneInfo.getHost().getHostIp()` (or `getUuid()`) and `zoneInfo.getChannelId()` directly into `equalsIgnoreCase`. A null zone, host, IP or UUID along that chain throws a NullPointerException, and so does a null channel ID once the host part matches. In the IP variant the catch calls `getMusicZoneInfoWithIp` again but ignores what it returns, so even a successful retry falls through to `return null`. Worse, a null entry that is always present would make every retry throw again. That probably recurses until the stack runs out rather than giving a clean result.

I'd rather make the comparison null-tolerant than widen the try/catch. A small private helper that returns false when the stored value is null and otherwise compares ignoring case keeps both conditions short and identical. I also guard `zoneInfo` and `zoneInfo.getHost()` before touching the host. A null argument (`ip`, `host` or `channelID`) still just fails to match, because `equalsIgnoreCase(null)` is false. The catch in the IP lookup should return the recursive result, so a retry after something like a concurrent list change actually reaches the caller. Tests should put a null zone, a zone with a null host, and zones with a null IP, UUID or channel ID ahead of a matching zone. Both lookups should then return that matching zone, and return null when nothing matches.